Two things in NavigationHelper need fixing. First, the pharmacist photo-text consultation type (PHA_PHOTO_TEXT) shows the same title and hint as the ordinary text-advice type. It should get its own title and a "set up service" hint so users can tell the two apart. Second, loading the user menu from the bundled asset leaves the asset reader open after use. The stream should always be released, whether parsing succeeds or an I/O error occurs.

In the title-selection branch, the PHA_PHOTO_TEXT case copies the text-advice case exactly: it uses wellebex_user_text_advice_title_name and wellebex_user_service_open_hint. I'll point it at wellebex_user_pha_phone_text_title_name and wellebex_user_service_set_hint. Both resources probably still need to be added, or checked in the strings files for every locale, or the build fails. The other branches stay as they are.

In loadMenuList, the BufferedReader over assetsManager.open("wellebex_user_menu.json") is declared inside the try and never closed. It is released neither on the normal return through JSON.parseArray nor after an IOException. try-with-resources would be the tidiest fix, but it needs API 19 on Android, and I'm not sure of this project's minSdk. So I'll hoist bf above the try, initialise it to null, and close it in a finally block. That block guards against null, since the open call itself can throw, and catches and prints any IOException from close. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. The finally block also runs when fastjson throws, which the doc comment says is not caught, so the stream is released in that case too. Return values stay the same: the parsed list, or null after an IOException.

A test should check that the PHA_PHOTO_TEXT code yields the new title and hint, and that the menu still loads and parses.